The quadrant bar chart built by BubblePieQuadrantChartDataBuilder drops data. A sentiment that has values only in quadrants 3, 2 or 1, and none in quadrant 4, never shows up. If quadrant 4 has no groupings at all, the chart comes out empty even when the other quadrants hold data. Separately, when a grouping's aggregate data list is empty, reading the value throws instead of counting it as zero. Every sentiment present in any quadrant should appear in the chart, and a missing aggregate value should be treated as 0.

Right now the bar-building block processes quadrant 4 first. For each (sentiment, dataEntry) pair it creates the map entry with dataEntries[sentiment] = arrayListOf(dataEntry). Quadrants 3, 2 and 1 then use dataEntries[sentiment]?.add(dataEntry), which does nothing when the key is absent. The existing comment even spells this out: with no Q4 groupings the chart has no data sets. That is the bug. A sentiment that first shows up in Q3, Q2 or Q1 is silently thrown away, because only Q4 is allowed to create lists.

The fix is to let every later quadrant create the list if it is missing, using getOrPut(sentiment) { arrayListOf() }.add(dataEntry). I'm leaving the Q4 assignment as it is, since it runs first and the map is empty then. Because the map is created with mutableMapOf, which preserves insertion order, keys keep the order in which sentiments first appear. That means the data-set ordering is still stable. The bar order inside each list stays Q4, Q3, Q2, Q1.

One edge case matters. A sentiment absent from Q4 now gets a shorter list, with its first entry coming from whichever quadrant it appears in first. Whether DataSet2 and the chart align bars by each DataEntry2's id or by list position still needs a look. If it goes by position, bars could shift across quadrants. I also need to rewrite the comment so it describes the new behaviour.

The value reads have a related problem. sumDataValues and singleValue call aggregateData?.get(0), and the per-key summing code calls aggregateData?.first(). Both throw on an empty list, and the safe-call chain does not guard against that. Switching all three to firstOrNull() lets them fall through to the existing ?: 0.0 default, which is consistent with how a missing key is already treated. componentData.chunks[0] still indexes directly, so an empty chunks list would still throw. I'm not addressing that here, and it may deserve its own check.

Tests should cover these cases:
- Q4 has no groupings but Q3 does: the result has data sets.
- A sentiment appears only in Q2: it gets its own data set.
- The per-quadrant order of entries within a list is still Q4, Q3, Q2, Q1.
- A grouping whose aggregateData is an empty list contributes 0.0 instead of throwing, in both the sum and single-value paths.